The portable infinity chest sync packet touches the player's open container straight from the network handler thread. This can race with the client thread or hit a null player and crash. Sync updates should be applied on the main client thread, and be skipped safely when no player exists.

Right now handleClient reads minecraft.field_71439_g, takes its open container (field_71070_bA), and calls syncData on a ContainerPortableInfinityChest straight away. The packet probably arrives on the netty thread, so this mutates container state while the client thread may be rendering or ticking the same GUI. That risks concurrent modification and inconsistent slot contents. It also dereferences the player without a check, and the player can be null around login or world changes.

The fix is to wrap the body in minecraft.func_152344_a, which I take to be the client's scheduled-task hook. That way the work runs on the main thread, and I add an early return when the player is null. I keep the instanceof check so a stale packet arriving after the GUI closes does nothing. Reading itemStack, slot and stackSize from this inside the lambda is fine because the packet is already decoded. A test should check that syncData runs on the client thread and that a packet arriving with no player does not throw.